Every activity repeats the same ButterKnife boilerplate. Each one keeps an Unbinder field, binds right after setContentView, and overrides onDestroy only to unbind. This is noisy, and a new screen can easily forget half of it. Binding and unbinding should happen once for all screens, and each activity should keep only its own logic.

At present, RateAndReviewActivity extends AppCompatActivity directly. It holds a private Unbinder, calls ButterKnife.bind(this) right after setContentView in onCreate, and has an onDestroy override that exists only to call unbinder.unbind(). ImageViewerActivity, ContactSellerActivity, ChangePasswordActivity, LogInActivity, CartActivity and CategoryListActivity carry the same lines. I plan an abstract base activity that overrides setContentView(int) to bind right after the layout is inflated, and that unbinds in onDestroy and then nulls the field. I hook setContentView rather than onCreate because a base onCreate runs before the subclass has set its layout, so there would be nothing to bind yet. Every screen here calls setContentView with a layout id, so that is the only overload the base needs to handle.

After that, each activity extends the base and loses the import, the field, the bind call and the onDestroy override. Code in onCreate that runs after setContentView still sees bound views. One edge case needs care: an activity destroyed before it ever sets a layout would reach unbind with a null field, so no subclass should finish early without a layout. Tests should confirm that views are non-null right after setContentView and that the screens still close cleanly.